The mini-program payment launch in WechatMiniProgramPay stores the MyApplication and AppConfigManager singleton objects in local variables (appHolder, appConfig) and then reads wxApi and channel through those aliases. The aliases add nothing and hide where the values come from, which makes the payment path harder to scan. The code should reference these singletons directly, with the install check, headers, page path and sendReq call behaving exactly as they do today.

Inside PayBean.miniProgramPay, appHolder is MyApplication and appConfig is AppConfigManager. They are used for three things: the isWXAppInstalled check, the "appSecret" header and the appSecret query parameter in req.path, and the final sendReq. Both names refer to Kotlin objects, so the locals are only aliases. They snapshot nothing; every property read still goes to the live singleton. Reading MyApplication.wxApi and AppConfigManager.channel directly at each use therefore keeps the same semantics. That includes the comment's point that the channel value is read twice, once for the headers and once for the query. I am not caching channel in a single local either, because the current code already reads it twice, and a local would add a variable just as the aliases do.

The rest of miniProgramPay stays as it is: orderNo from createRequestId, the header map from HeaderInterceptor, the JSON round-trip, the userName, path format and miniprogramType, and the polling afterwards. No other file needs to change. A test only has to confirm behaviour is the same. With WeChat not installed, it shows the toast, reports the failure and calls onCancel. With WeChat installed, the request's path contains the current AppConfigManager.channel as appSecret and the headers map carries the same value.